Launching a game from the home recommend page is broken. When the home presenter reports that play is starting, that play data is ready, that the session timed out, or that play ended, the page either fails outright or does nothing visible. The loading hooks on the recommend fragment just throw. The page should show a loading dialog when a launch starts and hide it when play ends. It should open the game when data arrives and handle a timeout, honouring the game's x86 flag. Cached home lists should also reach the page.

Today the router's case 1 branches cast the presenter's target through MessageCallback and PayView to GameBrowseFragment. They then call onStartPlay, onGamePlay, onTimeOver and onPlayEnd. HomeRecommendFragment, the page behind this presenter, implements PayView rather than GameBrowseFragment, so that final cast probably cannot succeed. Its showLoading and hideLoading2 are bodies that only throw null. The presenter's cached-list path likewise calls showHomeGames. So every presenter-to-view callback on this page either hits a method name that does not line up with what the page is meant to expose, or lands on a stub that crashes.

My plan is to make HomeRecommendFragment implement GameBrowseFragment and point the router at that contract's methods. Start goes to showLoading, data goes to showGamePlay(gameData, gamePlayBean), and timeout goes to dismissWithCode with ((GameData) kind).getIsX86Game(). End goes to hideLoading2. The presenter will call onRecommendLoaded for the cached list. The two stubs become real: showLoading calls showLoadingDialog, and hideLoading2 calls hideLoading and gets an @Override. I could keep the old names and add them to PayView, but that would spread page-specific calls into a shared payment contract. Routing through the interface the router already casts to is more direct. I still need to check that the other GameBrowseFragment methods are all implemented on the fragment.

The isViewDetached guard stays in front of each call, so nothing changes for a detached view. While in the fragment, I'm also switching the ranking request's handler from ResponseHandler to GameListHandler. I need to confirm rankingCallback is compatible with it. A test should drive the presenter through start, play, timeout and end against an attached recommend fragment. It should assert that no exception is thrown, that the loading dialog shows and then hides, and that the timeout carries the x86 flag.